The home screen's error tests only cover the channel list failing to load and the refresh that retries it. Nothing checks what a news page shows when its own feed request fails, or what happens when only the ads request fails. Both can happen in practice. A failed feed should leave one row saying "Failed to load. Pull down to retry." rather than a blank list. A failed ad call should not hold back the articles. I want both behaviours pinned down, including a pull-down retry that brings the articles back, so they cannot quietly regress.

Today the class checks only the channel-level error panel. When channels fail, `rl_error` shows. After a retry it hides, and `rl_channel` and `vp` become visible. Below that level, inside a `NewsFragment`, there is a separate failure path. The feed request can fail on its own, and the page should then fall back to a single error row, which appears to be item type 100. The ads request is another dependency of the same page, and a failure there must not empty the list. Neither path has a test, so I am adding one test that walks through both. I am also widening the class comment so it covers feed failures as well as channels.

The stub server already lets a test knock out a path prefix through the `stubs.down` system property. I will reuse that rather than mock the fragment's network layer, so the real request and adapter code runs. First I take down `/app/content/`, start home, and get the current page with `currentPage`. I wait for exactly one row, then check its type and the visible text on the bound view holder. Then I switch the outage to `/app/ams/` and call `getPulldownData()` directly. Simulating the swipe would add flakiness and would not test anything more. I wait for 8 rows and check the first and last titles against the seed data.

One subtle point: I capture the adapter's `getData()` list once and poll it later. That only works if the adapter changes that list in place rather than swapping in a new one, so I need to confirm how the refresh sets its data. I also need to check that teardown clears `stubs.down`, so the ads outage does not leak into other tests. Finally, `findViewHolderForAdapterPosition(0)` needs a layout pass first, which waiting for the row count should give me.